In the seedstock batch entry job test, the check on the 区 label is wrong about the layout. It expects the label to sit directly above the area picker, but the label shares a row with its picker. The assertion should match the real layout so the test checks the right thing.

Right now the test taps tvVariety and then asserts that tvArea's bottom equals tvPleaseSelectArea's top. That is a vertical stacking claim, "区 stands right over its picker." The form places the 区 label in the same row as its 请选择 picker, so bottom-equals-top describes the wrong arrangement. It either fails, or it passes only because of some incidental geometry. I could tune the pixel comparison to top-equals-top or centre alignment, but exact coordinates are brittle across densities and padding.

RunningServer already offers a beside helper, so I'll assert that the label is beside the picker. This states the intent, same row, without depending on exact edges. Whether beside tolerates differing heights or baseline offsets still needs a look. The test should pin down only that the label sits in its picker's row. The rest of the flow stays as it is: the variety dialog, the row tap and the sex radio.